The map entry helper can't be used against the real protobuf runtime. It describes key and value types with an unclear type, `BL0.b`, and writes through a private `CodedOutput` abstraction. Callers that hold `WireFormat.FieldType` values and a `CodedOutputStream` have no way to create a `MapFieldEntry` or write one. I want `MapFieldEntry.create`, the constructor, `EntryMetadata` and `writeEntry` to take the standard protobuf types directly. An entry written this way must produce key as field 1 and value as field 2, and the computed sizes must match the bytes actually written.

Today `MapFieldEntry` and its nested `EntryMetadata` store key and value types as `BL0.b`, a type whose meaning is unclear. `writeEntry` takes a `CodedOutput` and delegates each field to `FieldCodec.writeField`, writing the key as field 1 and the value as field 2. `computeFieldSize` adds `CodedOutput.computeTagSize(fieldId)` to `CodedOutput.computeLengthPrefixSize` of the entry size. The surrounding code is moving to the real protobuf runtime: `FieldCodec` now switches over `WireFormat.FieldType` and writes to `CodedOutputStream`, and `ReportConfig.writeTo` takes a `CodedOutputStream`. This class has to follow, or the types no longer line up.

The direct substitution is to use `WireFormat.FieldType` everywhere `BL0.b` appears and `CodedOutputStream` for the writer. The tag size comes straight from `CodedOutputStream.computeTagSize`. For the length-prefix size I plan to call `FieldCodec.computeLengthPrefixSize` rather than look for an equivalent static on `CodedOutputStream`. That keeps size computation in the same helper that does the writing, so sizes and written bytes come from one place. I still need to confirm that `FieldCodec` exposes that method with matching semantics, meaning the varint size of the length plus the length itself. The field numbers 1 and 2 must stay identical between `writeEntry` and `computeEntrySize`, as the existing comment warns. Any other callers that pass `BL0.b` or `CodedOutput` will need updating too.

A test should pin the exact bytes for an entry with a STRING key "k" and an INT32 value of 150: 0x0A, 1, 'k', 0x10, 0x96, 1. It should also check that `computeEntrySize` returns 6 for that entry. Finally, `computeFieldSize(3, …)` should return 8, which covers one tag byte, one length byte and the six-byte body. The value 150 is a useful choice because it needs a two-byte varint.